When the server refuses a gift, for example the Crown costs 100 coins and only 80 are held, the caller hears nothing. Its reason toast appears, but the send screen never learns of the failure, so its wait indicator stays up. A refusal should reach the caller as an error, and the reason should still be shown exactly once.

Today the onPulled handler in GiftRequest calls callback.onSuccess only when StatusCode is 10000. Any other status falls through with no callback at all. After that it always shows ndData.Description through ToastUtil.showTextDefault. The comment even says that other statuses get no callback. So a caller that put up a wait and expects to hear back gets no signal on a refusal, and the wait probably stays visible. The fix is to add an else branch that calls callback.onError with the server's Description, guarded by the same null check on callback. I keep the single toast outside the branches so the reason is not shown twice. I also need to check that the callers' onError handlers do not show their own toast.

The test should cover the over-budget Crown. The refusal toast should appear, the sent count and the balance should not change, and after idling past the wait's delay no wait dialog should be showing. The toast count should also rise by exactly one.